Starting a level from the level-selection screen has to open the game screen in the form it is now built, as one screen object, for the direct-start paths as well. The page the player last entered a level from must still be saved under "RecordPage" and restored when the screen is rebuilt, so the list reopens on that page.

When a level is picked, the handler stores it in c_2.a and saves the page with h.b().b("RecordPage", page). It then starts the game directly with new b_2() in two cases: when the level is below 6, and when neither check on e.d_2 is true. If either check is true, it shows the dialog instead. The game screen is now a chain: o.b_2 and game.b_2 are both abstract, and GameLayer finishes them, so GameLayer is the only one that can be constructed. I will write both direct starts as new com.badlogic.gdx.game.GameLayer(), fully qualified. Whatever the bare b_2 resolves to from this package is unclear, and spelling it out removes any doubt. The other screen that built o.b_2 gets the same fix. The dialog path stays as it is, but the dialog probably starts the game itself, so that needs a look.

The preference calls move to putInteger and getInteger. The preferences object probably exposes these names now, which I still need to confirm. The read keeps its default of 0, and refreshPage still wraps an out-of-range page. A test should check that level 5 and level 6 without a blocking check both land on a GameLayer, and that a saved page comes back when the screen is rebuilt.